The delivery-time picker in the take-out order screen works, but its code is hard to follow. The date/time wheel wiring uses names that don't match what they hold: a list called fenList, a date string called wu, and a linkage listener whose fields speak of provinces and cities. Rename these so the code reads as date and time wheels, with no change in behaviour.

In SubmitTakeOutOrderActivity, the picker builds a days array and a parallel fenList from takeOrder.getSend_datetime_list(). Each entry's getSend_date_value() goes through a temporary named wu into days[i]. Its getSend_time_list() is appended to fenList. The time wheel starts with fenList.get(0), and WheelLinkageListener gets fenList so it can swap the time wheel's adapter when the day wheel settles. The listener calls its fields provinceWheel, cityWheel and cityLists, apparently left over from a province/city picker. That makes the index pairing between days and the time arrays harder to see than it should be. I'll rename fenList to timeLists and wu to date. I'll also update the comment that explains why index i of days matches timeLists.get(i), since the linkage depends on that pairing.

The listener gets the same treatment: dateWheel, timeWheel and timeLists in its fields, constructor parameters and comment. While there, I'll drop the (String) cast on the time wheel's getItem(0), to match the sendDate line, which already assigns getItem with no cast. I should confirm that compiles against the adapter's return type. Otherwise this is a pure rename, and the call order and indices stay the same. A test should still check that choosing day i loads time list i and resets sendTime to that list's first entry.